The import theme guide screen opens the exported theme zip under /sdcard/PandaHome2/ExportTheme/ to check for the theme and data entries, but it never closes it. Each visit leaks a file handle. The archive should be released once the check finishes, whether it succeeds or fails.

Right now a FileInputStream is opened on the exported file and wrapped in a ZipInputStream declared inside the try block. The loop walks the entries with getNextEntry and looks for names like "panda_theme.xml". Nothing ever calls close. If getNextEntry throws an IOException, the catch only prints the stack trace, and the stream stays open until it is garbage collected. A file descriptor on external storage is held for longer than it needs to be.

I'll move the zIS declaration above the try, initialised to null, so a finally block can see it and close it when it isn't null. That close can throw its own IOException, so it gets its own try/catch that just logs. Closing the ZipInputStream also closes the FileInputStream it wraps, so fileIS doesn't need separate handling. The one gap is if the ZipInputStream constructor itself failed after fileIS opened. That is unlikely, and I'm accepting it here. If the file is missing, zIS stays null and the finally block does nothing. The themeExists and dataExists logic after the try doesn't change. A useful test is to open the screen over and over, with a valid file and a corrupt one, and check that open descriptors don't build up.